The ad test screen does not reliably persist and restore the chosen ad scene, style and click action. A newly saved choice may not take effect until restart, and opening the screen with ad-test off can wipe saved settings. Choices should survive and apply immediately.

Right now onDestroy calls saveConfig unconditionally. When ad-test is off, the activity finishes at once without building its UI, so categoryOptions stays null. Saving then writes from an unset screen and probably clears the stored api type and scene. I gate the save on categoryOptions being non-null, meaning only a screen that was actually set up saves. Separately, HCDebugUtil keeps a static queryParams cache that applyHCDebugApiInitiallyQueryParams does not refresh. After saving the native_api branch, readers still see stale params, so I call HCDebugUtil.clearQueryParamsCache right after writing them rather than changing the cache's semantics.

The filter spinner needs a small holder for a style code and its action ("tab" or "download"), so I add the package-private AdFilterItem. The test should select native, a category and the download filter, then press back. It should check that the api type is "native_api" and that the query params hold scene, style and action. It should also confirm nothing is stored before saving, and that opening with ad-test off leaves earlier values intact.